When a player folds in the middle of a round, play can go wrong. If the raiser whose turn it was folds and the lead passes to another player, that player may never get to lead, and the round can stall. If the only lead card in a round belongs to a folded player, no round winner is found. The computer-turn thread can also begin before the game holds a reference to it, so stopping it is unreliable. Rounds should continue correctly and always produce a winner.

Right now the ExecuteKITurnThread constructor sets running and then calls start() itself. So run() can already be going before ActionPlay has stored the new object in executeKITurnThread. The kiLogic stops the thread through that stored reference, so for a moment it could stop an old thread, or nothing. I'll take start() out of the constructor and have ActionPlay call executeKITurnThread.start() right after the assignment. Setting running = true stays before start(). The constructor's javadoc needs to say who starts the thread now.

In the turn loop, setLeadingTurn(false) runs as soon as the loop enters the turn branch, before checking whether the current player is active and not eliminated. A folded or eliminated seat that is only skipped still clears the flag. When play then comes round to the leader, isLeadingTurn() is false and the current player equals the leading player, so the leader never leads. I'll move the reset inside the active-player branch, so only a player who really takes a turn clears it. On the raising side, RaisingThread should set the flag whenever the leader has no card in the current round yet, not only when the leader is the current player. That covers the case where the lead passed to him because the raiser folded. The same change also makes a re-raise in round 0 still lead into the four play rounds, and stops a raising round from being created for an aborted game.

If the only lead card is from a folded player, determineBestCurrentPlayerInCurrentRound probably finds no active follower and returns -1. In that case the player who took over the lead should win, so I'll fall back to getLeadingPlayerNr(). Tests should use fixed hands with a set round and leader. One should check that the new leader actually leads after the raiser folds. Another should check that the round winner is the leader when only a folded player's card lies in the round.